The screen-scaling code in the tab activity and several sibling screens is cluttered with casts that do nothing: explicit doubles around values that are already promoted, a cast of getLayoutParams() to the type it already returns, and fully qualified android.view.ViewGroup names. Lint flags these as redundant, and they make the arithmetic harder to read and review. The casts should go and the type names should be shortened. The computed scales, panel width and layout sizes must not change on any screen.

In onCreate, height_scale and width_scale are computed as the screen size over an 800 or 480 baseline, times 1.5. Each operand is wrapped in extra parentheses, and height carries the one double cast that is needed. Once height is cast to double, dividing by 800 and multiplying by 1.5 is already floating point, so (double) height / 800 * 1.5 gives the same value. The same holds for pop_view_width. Multiplying the int width by the literal 0.8 already promotes it to double before the int truncation, so the inner cast adds nothing. The result is still 384 for a 480 px screen.

The layout-params cast on pop_view_inside.getLayoutParams() is also a no-op, because the method already returns ViewGroup.LayoutParams. The two later local declarations named pp spell out android.view.ViewGroup.LayoutParams in full. I want the short ViewGroup.LayoutParams everywhere. That depends on ViewGroup being imported in this class, and the import list still needs a look; if the import is missing, I add it. I am leaving the AbsoluteLayout.LayoutParams locals as they are, since they are a different type and already short.

The sibling activities have the same casts and get the same treatment. Examples are the (float)0.1 passed to requestLocationUpdates, the float and double casts in the progress-bar and text-size math, and the (double) around JSONObject.getDouble. In each place I check that one operand still forces float or double division, so that no expression quietly becomes integer division. Examples are heightPixels / 800f and the float density. There is no behaviour to test beyond that. A check worth keeping is that on an 800x480 screen both scales come out as 1.5 and the pop width comes out as 384.